The code has small bits of redundant noise that make it harder to read. Paths are built by prefixing an empty string to TorveZo.homeString. An exception is printed as an empty string plus the exception. A random playlist row is stored in a throwaway local and then returned on the next line. Related files have the same kind of clutter. The goal is a cleanup pass that removes these redundancies and leaves behaviour exactly as it is, so later changes to the volume and playback code are easier to review.

In this file, the random-row helper computes Math.floor(Math.random() * playlistLength), casts it to int, stores it in temp, and returns temp. That local adds nothing, so I can return the expression directly. The volume read and write both open properties/window.ini with ""+TorveZo.homeString+... and the playback catch block prints ""+er. TorveZo.homeString is probably a String, so the empty prefix only forces a string concatenation that already happens. println(Object) prints the exception through toString, the same text the concatenation produced, including in a null case that a caught exception never hits.

I keep each edit purely mechanical and leave the surrounding logic alone. The random-index comment still describes the 0 to rowCount-1 range. The load-then-store order that preserves other keys in window.ini stays. The catch-and-print handling stays. I am not tempted to restructure the stream handling, for example with try-with-resources, because that would change how failures behave, and this pass is meant to change nothing.

The same cleanup applies elsewhere. AssociationCommands drops fully qualified GUI.AssociationGUI and torveZo.TorveZo references. AssociationGUI drops this. on its static buttons. The TitledBorder constants lose their package prefix. MediaLibraryGUI and FeaturesCommands lose their empty-string and temp11 indirection. Any short names need matching imports or the same package, so I should compile to confirm. FeaturesCommands now calls file.endsWith directly, which only compiles if file is a String there, so that needs a check. No new test is needed. Any existing check that the volume round-trips through window.ini and that random indices stay within the row range should still pass unchanged.